The suspend API helper functions that take a BajajFDViewModel name their view model parameter "viewMdel", a typo. Some request parameters are also named "getRatesRequest" when they carry unrelated request types. Rename them so the names read correctly and match their types. Behaviour stays the same.

In docTypeApi the view model parameter is spelled viewMdel. The function checks Common.isNetworkAvailable and then sets getDocTypeMutableData to Resource.Loading. It calls mainRepository.titleCheck and stores Common.handleResponse of the result. Offline, it returns without posting anything. The same misspelling runs through the sibling helpers: genderApi, customerListApi, finaliseFD, documentsUpload, getClientDetails, createFDApi2 and finaliseKYC. In createFDApi2, finaliseKYC and saveFDOtherData the request argument is called getRatesRequest, probably left over from copying the function that fetches rates. That misleads readers about what each helper sends.

This is a pure rename, so I'm keeping control flow, the network check and the LiveData writes as they are. saveFDOtherData names its view model "model" and uses postValue rather than .value. I'll only rename its request parameter, because changing how it posts would alter behaviour. Renaming parameters can break callers that pass named arguments. I still need to search for call sites that use viewMdel= or getRatesRequest=. No new tests are needed beyond the existing build still compiling.